The payments invoice router is called `RouterImpl2`. The name says nothing about what the class routes, so readers of the presenters and DI modules that use it cannot tell its purpose. Give it a descriptive name tied to the payments invoice screens. Behaviour must not change.

LoyaltyInvoiceModePresenter extends BasePresenter typed on `RouterImpl2` and takes a `RouterImpl2 paymentsApi` in its constructor, which it passes straight to super. The class implements Router and BaseRouter, is built from a FragmentActivity, and serves both the invoice-type screen and the mail invoice consent screen. The numbered name hides that. The Koin modules already alias it on import as PaymentsSelectInvoiceTypeRouter and MailInvoiceConsentRouter, which suggests the name was never enough on its own. Sibling routers such as RouterImpl3 and RouterImpl4 get the same treatment.

I'm renaming the class itself to `PaymentsInvoiceRouter` rather than adding more aliases, because aliases only fix one file at a time. In this presenter that means changing the generic argument and the constructor parameter type. I'll keep the parameter name `paymentsApi` and leave the body alone. MailInvoiceConsentPresenter and both Koin imports need the same update, and I should search the project for any other `RouterImpl2` references. There's no behaviour to test. A successful compile and the existing DI module checks should be enough to show every reference was updated.